MissionListRequest and its sibling request and model classes mark themselves with an unclear annotation, @u1018.u10c7_2. When a required field is missing, they report it through an unclear call, u40b6.u2160_2.ޕ. Readers cannot tell what these do. The classes should say plainly that they are kotlinx serializable and use the standard missing-field report, so the code is readable and easy to maintain.

Today MissionListRequest carries @u1018.u10c7_2. Its mask constructor assigns missionRepeatType only when bit 1 of seenFields is set. Otherwise it calls u40b6.u2160_2.ޕ with seenFields, 1 and MissionListRequestSerializer.descriptor, then throws null. The arguments match kotlinx.serialization's throwMissingFieldException, so that call is probably it under an unclear name, and the annotation is probably @Serializable. The fix is to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and name both directly. I keep the condition, the mask 1, the descriptor and the trailing throw null as they are. The throw null still lets the final field go unassigned, and it throws NullPointerException if the call ever returns.

The same rename belongs in every class in this family, including ClaimMissionRewardRequest, GameType, GameInfo, LoginRequest and the withdraw and pinduoduo types. Each keeps its own mask and descriptor. A test should decode MissionListRequest without missionRepeatType and expect the missing-field exception. It should also decode a complete input and check the value round-trips.